The audio-track test in the video player test class spells out fully qualified names inline: java.util.List.of for the track names and indexes, android.app.AlertDialog for the dialog type, and org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() for the lookup. Every other test in the file relies on imports, so this one reads noisily and breaks the file's style. The test should read like the rest of the file, with its behaviour and assertions exactly as they are.

The audio-track test fills audioTrackNames with "Audio track #1" and "español" and audioTrackIndexes with 1 and 2, sets selectedAudioTrack to 1, and opens the track dialog through controlsButton and the audio_track_button. It then fetches the newest AlertDialog, asserts that position 0 is checked, and clicks item 1. List, AlertDialog and ShadowAlertDialog are referenced by fully qualified name, while the rest of the file pulls in shadowOf, the Robolectric shadows and similar through imports. The inline names are probably left over from writing the test quickly and never got cleaned up. This is a cleanup that is purely a matter of style.

I'll import android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and java.util.List, then use the short names. Each import goes in with its neighbours so the existing grouping holds. A wildcard import or inline var would also shorten the lines, but the file uses explicit imports throughout, so I'll keep to that. Before settling on the short names I should check that nothing else in the file is already called List or AlertDialog. Nothing about behaviour changes, so no new test is needed. The existing test still has to compile and pass: index 0 checked first, then the click on item 1. The ServersTest cleanup, which pulls the repeated report polling into a helper, is a separate tidy-up.